KUnityContext has accumulated small bits of dead or noisy code: an unused import, a local variable that is computed and never read, a needless temporary before a return, and a log call split oddly across two lines. Tidy it without changing behaviour so the class is easier to read and lint-clean.

In KUnityContext, InitBgView reads Locale.getDefault().getLanguage() into a local called language that nothing uses. The splash resource is looked up by the fixed name "splash_bg", so the value has no effect, and once it goes the java.util.Locale import is unused too. The XOR helper builds a String from the whole byte array into a temporary and returns it. new String(originBytes) converts exactly the same bytes with the same default charset, so I return that directly. HideSplash has Log.d broken across two lines as "Log." and "d(TAG, ...)". I join it into a single call with the same tag and message.

None of this should change behaviour, so there is no new logic to test. A quick check that the splash still appears and hides, and that the XOR helper's output is unchanged for a sample input, is enough. The same kind of cleanup applies elsewhere: redundant temporaries in GameLauncherActivity, KTools and KComponentFactory, and a pointless string concatenation in PlatformState.